The dispatch runnable reaches the standard library and logging stack through in-project wrapper names rather than the libraries themselves. Retry-code membership checks go through a collection utility, the success value is a project-specific unit singleton, and the navigation-failure path logs through a repository-named holder and a generic crash-reporter class. We want this file to call Kotlin's standard library, Timber and Firebase Crashlytics directly, like the other callbacks and lambdas in the same package, so the code reads clearly and links against the real dependencies. Behaviour should stay the same.

Today the retry branch of DispatchRunnable decides whether to requeue by checking that the code is absent from RequestRetryState.skippedCodes and present in RequestRetryState.retryableCodes, both through CollectionUtils.contains. The navigation branch sets its result to UnitValue.INSTANCE on success. On failure it takes LogHolder.instance typed as PedometerRepository, calls logWarning with an empty argument array, and then logs a message and records the exception through CrashReporter.getInstance(). The names are misleading, since a pedometer repository has nothing to do with logging, and they hide which libraries actually do the work.

I am replacing each of these with the library it stands for. The membership checks become CollectionsKt.contains with the same negation and conjunction, so the retry and skip rules are unchanged. The success value becomes Unit.INSTANCE. The failure path uses Timber.Forest for the warning and FirebaseCrashlytics.getInstance() for log and recordException, keeping the same message text and order before activity.handleNavigationFailure(). I could keep the wrappers and just rename them, but the sibling classes are switching to Function1, Timber, Crashlytics and CollectionsKt, and this file should match. For that I add imports for Unit, FirebaseCrashlytics, Timber and CollectionsKt.

Two things still need a look. I have to confirm that Timber.Forest offers a logWarning-style call that takes an empty Object array, because the siblings call Timber.w instead. I also have to confirm that ResultHelper.exceptionOrNull handles Unit.INSTANCE as a success. A test should pin down two cases. A code in both sets is not retried, and a code only in the retryable set is. A failed navigation records the exception and calls handleNavigationFailure.